In the bottom sheet adapter, picking an option in a row that is the last item in the list crashes the app. The code reads the next row to check for the inserted custom occasion field, and there is no next row. Choosing an option on the final row should work without crashing.

When an option is picked, the code checks whether the row is the "occasion" key and the value is "custom". If so, and the following row's regex is not "custom", it calls addItemAtPositionPlusOne. Otherwise, if the following row's regex is "custom", it detaches the TextWatcher and removes the custom field. Both checks index bottomsheetItemsData at bindingHolderPosition + 1 with no bounds check. On the last row that index is out of range. The else-if runs for every non-matching selection, so any last row can throw, not only the occasion row.

I'll use getOrNull and compare the nullable regex. A missing next row then counts as "not custom", so the insert still happens and the removal branch is skipped, the same as for a real row with another regex. An explicit size check would work too, but it repeats the index logic in both conditions. Tests should pick "custom" and a non-custom option on a final occasion row, and any option on a final non-occasion row.